The memory-clearing loop in EcClearMemoryService names its loop variable appName, but the values it walks through in appProcessInfo.pkgList are package names. That misleads anyone reading or changing the kill logic. The variable should say what it holds, and behaviour must stay the same.

The service goes through the running app processes. For any process whose importance is above IMPORTANCE_FOREGROUND, it takes each entry of appProcessInfo.pkgList. It passes that entry to activityManager.killBackgroundProcesses, and then again to a hidden ActivityManager method called by reflection that takes a String. Both calls expect a package identifier, yet the variable is called appName, which suggests a user-visible label. A later edit could easily pass a display name there by mistake. I am renaming the variable to packageName in the loop header and at both call sites, including the argument to declaredMethod.invoke.

The rename stays local to the loop, and both calls still get the same value. I am also tidying the IntBox constructor so its parameter is named value, to match the field it sets. There is no behaviour to test beyond making sure the code still compiles and the kill calls still receive each pkgList entry.